The regular billing list crashes when a billing entry comes back with an empty company name. Building the avatar initial from that name fails, and the row never renders. Such entries should still show their row, with a blank initial instead of a crash.

In onBindViewHolder, RegularBillingAdapter sets initialName to the first character of getCompanyName() via substring(0, 1). When the name is an empty string, that call throws, so binding the row fails. I want an empty name to give an empty initial, so I'll check isEmpty() first and only take the substring when there is at least one character. The initial stays as it is now, first character without upper-casing, so "acme" still shows "a". I'm not changing that here, and I'll update the comment to match.

A null company name still throws a NullPointerException, because isEmpty() is called on it. The payment history adapter gets the same guard and has the same null limit. Whether the server can actually send null is worth a check later. A test should bind a row whose name is "" and expect a blank initial and no exception. A second row named "acme" should still show "a".